When the night's end (Fajr for midnight type 1, sunrise for type 2) or sunset is missing, the midnight time in the day's prayer times is computed from a non-time value. This happens at high latitudes with no adjustment rule, such as Oslo at midsummer. In that case midnight should show the same "-----" placeholder as the missing time, not a wrong value.

In MyPrayTime, midnight is not computed by PrayTime. It comes from the other times. The night end is getFajr() for nimeshab type 1, otherwise getSunrise(). The code subtracts "01:00" from that end with Utills.subtractTimes and takes the middle of the night from sunset. When PrayTime returns "-----" for Fajr, as it does at high latitudes with no adjustment, that placeholder goes straight into the time arithmetic. What subtractTimes does with it still needs a look. Either way the midnight it yields means nothing. My fix is to check that both the chosen night end and getSunset() contain a colon, and to return "-----" if either does not. This mirrors PrayTime's own placeholder, so the home card treats midnight like any other missing time.

For the test, I extend the type-2 case. I store Oslo (10.75 E, 59.91 N), set nimeshab type 1, arzeJografi 0 (which I take to mean no high-latitude rule) and a local hour offset of 2. Then I build the times for 2024/06/21 and assert that getMidnight() equals "-----". The Tehran assertion of about 00:12 stays as a regression check.